In ConstructionElement, attribute ordinals 6 and 11 are bound to the label-display and label-lock fields of the appearance. They should be bound to the element's selectable and locked state. As a result, setting or reading those attributes changes label presentation instead of whether the element can be picked or is locked. Reads and writes should both hit the correct fields.

Right now visitWith in ConstructionElement writes ordinal 6 into appearance.showLabel and ordinal 11 into appearance.lockLabel. evaluate reads the same two fields back. So a round trip looks consistent, but both ends use the wrong properties. These attributes describe selectability and locking, and the neighbouring classes (LineElement, Point2, DragTool) are being moved onto renamed fields as well. The fix is to bind ordinal 6 to appearance.selectable and ordinal 11 to appearance.locked, in both visitWith and evaluate. Changing only one direction would break the round trip.

The other ordinals (7 for traceEnabled on the superclass, 10 for traceSpeed) and the default delegation to super stay as they are. I still need to check that the appearance class declares selectable and locked as booleans, and to look for any other code that relies on showLabel or lockLabel. A test should set ordinals 6 and 11 through visitWith, confirm that evaluate returns the same values, and confirm that the label fields are untouched.